The screen index constants on Board have names that do not match the screens stored under them. screenHelp holds the layout list, screenQuit the room scene, and screenExit the win page. That makes the navigation code and tests misleading. Each screen index should be named after what it actually shows.

Board defines byte constants 0x00 through 0x0B that index Board.screens. Their names no longer fit what is registered in the canvas setup. screenNone holds SplashScreen and screenLoad holds TitleScreen. screenHelp holds LoadingScreen, which is the layout list. screenScore holds AboutScreen, which is reached as the controls page. screenRules holds AboutScreen2, and screenAbout holds HelpScreen. The rest are mismatched the same way: screenOptions is the brick game, screenExit the win page, screenRetry the no-moves page, and screenQuit the room scene. Code such as `selection == screenQuit` inside MainMenuScreen reads as quitting when it actually means leaving the room.

I am renaming the constants and keeping every value, so the array layout and the starting screen at index 0 stay the same. Renumbering or reordering the screens is an alternative, but it would risk any code that depends on those values. Every reference has to move to the new names: the canvas setup, MainMenuScreen, BrickBreakingScreen, and the test helpers and WinTest. Any references in other files still need a look. The existing navigation tests should pass unchanged apart from using the new names, which shows the behaviour is the same.